Every Oracle storage property dialog, including the redo log group dialog, repeats the same ending to its constructor: it sets the General tab height, adds the Comments view, packs, centres on screen and fills the fields. Each one also reads and writes the name, the caption and the comment by hand. This duplication means dialogs can drift apart, and each new dialog has to copy the boilerplate again. The shared name and comment handling, and the shared construction ending, should live in one place. Behaviour should stay unchanged.

Today RedoLogGroupPropertyDialogOraclev9i's constructor calls setHeight(170), initCommentsView(), pack(), CommonUtil.centerOnScreen(this) and initProperties() in sequence. Its initProperties sets the caption, tfName and the comment along with its own fields. Its setProperties writes name and comment back beside file name, size, measure unit and reuse. The dimension attribute, rollback segment and segment dialogs do the same with other heights, and the default dialog does the same without setting a height. In AbstractOraclePropertyDialog, initProperties and setProperties are abstract, so nothing can be shared.

I am turning both into concrete base methods that handle caption, name and comment on target. Subclasses override them, call super first, then do their own fields. A protected initDialog(height) in the base holds the constructor tail. A height of 0 skips setHeight, which fits DefaultPropertyDialogOracle: it never set a height, and it can now drop both overrides entirely. A template method with separate hooks is another option, but calling super keeps each subclass readable and keeps the order the same: name first, then the specific fields. The comment moves from last to early, which is harmless because it is independent.

One subtlety: initDialog runs initProperties after the subclass has assigned its typed field (group), and only from the subclass constructor, so the ordering is preserved. The CommonUtil import becomes unused in each subclass. Other dialogs not yet converted need checking, because the methods are no longer abstract. A test should open a redo log group dialog and check that the name, comment and specific fields load and save correctly.